The custom in-activity Toast keeps a shared instance and a reference to the most recent activity even after the message is gone. That holds on to the activity longer than needed. Once a toast hides or is cancelled, it should no longer stay cached.

Right now the class keeps a static mToast and an mActivity reference, with the activity held through a WeakReference. They point at the last activity that showed a message. When the hide runnable fires, or when the toast is cancelled, the code only sets isShow to false, hides the layout and removes the callback. The shared instance stays, and through its layout it probably keeps the activity's view tree reachable. I want the cache to live only while a message is on screen. The class doc should then say "kept while it shows" rather than "for the most recent activity".

So in both the hide runnable and the cancel path I clear mToast and mActivity. I do this only when mToast is still this instance. A newer toast may already have replaced the shared one, and an old instance that hides late must not wipe it. A test should show that a toast, once hidden or cancelled, leaves no cached instance behind. It should also show that an older instance hiding after a newer one is shown leaves the newer one cached.